API-level checks across the app are written as raw integers: 21, 19, and in one place "> 20". That makes intent hard to read and inconsistent from file to file. Every such check should name the Android version it guards, with behavior unchanged on every device.

In MyStatusActivity, the two toolbar crossfades update the status bar color on each animation frame only when Build.VERSION.SDK_INT >= 21. That is the level where Window.setStatusBarColor exists. The number works, but a reader has to know that 21 means Lollipop. Other activities do the same thing, and MediaEditorActivity writes the same bound as "> 20". Because the same threshold is spelled differently, the code is harder to grep and to check. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so each condition keeps exactly the same bound. Build is probably already imported here, since SDK_INT is referenced through it.

The same replacement goes into the sibling activities, and "> 20" becomes ">= LOLLIPOP". SmsReceiver's 19 becomes KITKAT. BaseActivity's Utils.isBuildOver(21) gets LOLLIPOP, which needs an import of android.os.Build there. There is no behavioral edge case because the values are identical. A test would only need to confirm that the status bar still animates on 21+ and is left alone below.